The ETCR3200 fragment test that reads history into storage ends with a check that the activity is not finishing. That check has nothing to do with the stored records it verifies. The test should assert only the behaviour it is named for.

In Main3200FragmentTest, the history test compares the records returned by stored(name, "01", 3) as a set against three ETCR3200Entity values. It then adds a final assertFalse(activity.isFinishing). That last line checks lifecycle state rather than the read-and-store behaviour. It makes the test's purpose less clear, and it can fail for reasons unrelated to the records. The new rules tests (Main3200RulesTest, Main3100CRulesTest, Main3660RulesTest) each cover one rule with targeted assertions on buttons, toasts or stored rows. This test should be scoped the same way.

I am dropping the assertion rather than moving it elsewhere, because nothing in these tests is about the activity closing. Once it is gone, assertFalse has no other use in the file, so its import goes too to avoid an unused import. assertEquals and assertTrue stay. The set comparison remains the pinned outcome: exactly those three entities, regardless of order.